The member outstanding list shows only firm, member code, balance and outstanding. Users also need each member's refill, received and debit figures, which the server already sends. Today the numbers also appear as bare values with no labels, so it is hard to tell which one is the balance and which is the outstanding. Each row should show all five amounts, each with a clear label.

OutstandingAdapter inflates a row and caches its TextViews in a RowHolder. Right now the holder has only firm, code, balance and outstanding. getView sets balance and outstanding from the item's getters with no prefix. The request that builds OutstandingItem is being extended to read refill, received and debit from the response row, and the item gets matching setters and getters. The adapter is the last step: it has to find three more views and fill them in. I'm keeping the existing holder pattern rather than building the text some other way, so I add refill, received and debit fields and look them up by the ids os_refill, os_received and os_debit. The row layout must declare those ids, otherwise findViewById returns null and setText crashes. I still need to check the layout.

For the labels I prepend plain strings such as "Refill: " and "Balance: ". That matches the "Cr: ", "Dr: " and "Balance: " prefixes the ledger adapter is getting, so the two screens stay consistent. String resources would be cleaner for localisation, but the rest of this code uses literals. If a getter returns null, the concatenation shows "null" after the label. That probably depends on how the response parsing handles missing keys. A test should check that every row shows all five labelled amounts and the firm and code unchanged, including when rows are recycled.